The PCM view's background capture thread never stops. Once started, it keeps reading the microphone and holding the audio recorder and player after the view leaves the screen, so the hardware stays claimed and the thread leaks every time the screen is rebuilt. The capture should end when the view is detached and release its audio resources. Separately, silent input (a peak of zero) makes the waveform scaling factor infinite, and drawing should stay sane in that case.

Right now recordAndPlay spins in a while (true) loop. Each pass reads a buffer from the AudioRecord, tracks the peak, and stores it in the last slot of samples. Nothing ends the thread, and record and track are never released. The view already keeps the Thread it starts in a field, so the simplest cooperative stop is an interrupt. I'll loop while the current thread is not interrupted, call thread.interrupt() from onDetachedFromWindow, and release record and track after the loop exits. I'm not using a volatile flag because the interrupt also fits the helper that sleeps in a polling loop. That code catches InterruptedException and returns, so it has to re-set the interrupt status there, or the loop here would never see it. A blocking record.read may delay the exit by one buffer, and that's acceptable. I still need to check that the pause/resume paths don't touch record after it has been released.

In DrawPCM, k2 is sqrt(40000/maxAmp), which gives infinity when the stored peak is 0. That is likely with silence or before the first read. I'll treat a non-positive peak the same as a loud one and use k2 = 1. A test should pin two things. Detaching the view ends the thread and releases both audio objects. A zero peak yields finite drawing coordinates.